Several small display problems on the backgammon board screen. The opening message says "You starts" when the human player wins the opening roll, even though the end-of-game message already handles "You win" correctly. When a turn passes back to the human after the computer has played, the "roll or double" prompt replaces the status line, so the player cannot see what the computer just did. And before a roll, the dice still show the previous roll but are drawn on the wrong half of the board. These should read and display correctly, with tests able to check the board's state.

Right now the opening roll sets the status to "Opening a-b: " plus name(side) plus a fixed " starts". The win message in the game-over code already picks " win " or " wins " by checking Game.soundVolume == 1 && winner == 0, which suggests that in that configuration side 0 is named as the player ("You") and takes the plural verb form. The opening text never got the same check, so it produces "You starts". Rather than copying that condition a second time, I want one small static helper that takes a side and a bare verb and appends "s" unless it is the player speaking. The win text then becomes name plus the helper applied to " win", followed by a space and the points, which gives the same output it does today, and the opening text uses it with " start".

The second problem is in startTurn. For a human side it sets PHASE_ROLL and, when delay is 0, overwrites status with "roll or double". If the previous turn was the computer's, that overwrite hides whatever the status says about the computer's play, probably a description of its move, and the human has no other way to see it. My fix is to skip the prompt whenever the opponent, 1 - aSide, is a computer. In human-versus-human play the prompt still appears as before. When delay is nonzero the prompt is already skipped, and that stays as it is.

Third, the dice drawing puts them on the right half when side is 0 and the left half otherwise. But in PHASE_ROLL and PHASE_AI the current side has not rolled yet; board.getDie still returns the previous turn's values, which belong to the other side. So the dice appear on the half of the side about to roll, showing numbers it did not throw. I will compute the roller as 1 - side in those two phases and side otherwise, and position the dice by that. The comment gets updated to describe it. The opening roll is unaffected because phase is then PHASE_FROM or PHASE_AI_MOVE, never a roll phase, so the existing "both on the opening roll" case keeps working. I am fairly sure PHASE_AI means the computer is waiting to roll, but I should check where it is set to confirm the dice at that point really are the opponent's.

I considered clearing the dice at the start of each turn instead, but keeping the last roll visible is useful context, especially against the computer, so moving them to the correct half is better.

For testability I want to loosen access on the state a test needs to drive and inspect: the PHASE_ constants, board, matchGame, scores, cube, cubeOwner, phase, side, cursorItems, cursor, status, actions and dialogLines, plus startTurn and pickSources. They become package-private rather than public, so nothing outside the package gains access. The other fields, like game and picked, stay private because tests have no need for them.

Tests should pin down that the opening status reads "You start" for the player and "Black starts" otherwise, and that the win message text is unchanged in both forms. They should also check that startTurn for a human following a computer turn leaves status untouched, while human-versus-human still gets "roll or double". The dice placement is harder to assert because drawing needs a Graphics; at minimum the roller choice for PHASE_ROLL, PHASE_AI and the other phases should be exercised, perhaps through a helper if one turns out to be needed.